The search result screen fails to build against the reworked shared RecyclerView and search view model APIs. The RecyclerView init options and the search call's parameter names have changed, and the nullable search text no longer fits. Search results should compile and behave as before.

SearchResultFragment still talks to the old APIs. It sets up its list by calling recyclerView.init with a hasFixedSize = false option. It passes searchType = searchType into viewModel.search. It keeps searchContent as a nullable String even though it always starts as an empty string. The shared helpers have been reworked. Other screens now call init with just an adapter and a layout manager, or pass an item decoration in place of the old flags. SearchViewModel has also moved to non-null list types. I probably need to drop the hasFixedSize argument, rename the named argument to type, and make searchContent non-null so it matches the parameter.

I am matching the new signatures instead of adding shims back into the shared helpers, because the other fragments are already moving the same way. I should check whether init now assumes a fixed size by default. The list's size changes as pages load, so that would matter. I also need to confirm that every place assigning searchContent from searchAction gives it a non-null value. A quick manual check should cover a first search, an error, and a filter or sort refresh.